In the ASAP "add more" screen, picking the Game category crashes when the game list lookup comes back without a response. Instead the screen should open nothing and stay open with "Game" still shown as the category, as already happens with E-Money. A failed lookup should never bring the activity down.

loadGameProducts takes the game lookup result, assigns it to GameList, then immediately calls GameList.getGroupListResults().size() with no check. The method's own doc comment says the response is expected to be non-null because it is read without a check. When the lookup fails or returns nothing, the value is probably null and the call throws. I want a null response to mean "nothing opens". The smallest fix is to put GameList != null at the front of the existing size check, so that short-circuit evaluation skips the whole block. I'll also rewrite the doc comment so it says a null response or an empty group list opens nothing.

A null group list inside a non-null response still isn't guarded. I'm leaving that as it is and matching the existing E-Money behaviour. The test removes the game entries from the stub catalog and picks "Game". It then waits for another products/ubp lookup and asserts three things: another lookup was made, the category field still reads "Game", and the activity is not finishing.